Resuming a download that has exactly one byte left fails to fetch that last byte. Instead of asking the server for the final byte, the downloader sends a range that does not name it, so the file never completes properly. A resume with one byte remaining should finish and produce the complete file.

When bytes remain, getBytesCountNeedDownloaded() is above zero and the downloader builds a Range header from downloadNextByteIndex and downloadEndByteIndex. It defaults to "bytes=-0" and only switches to "bytes=next-end" when next is strictly less than end. HTTP byte ranges are inclusive, so when a single byte remains, next equals end. That case is skipped and "bytes=-0" goes out, which asks for zero trailing bytes instead of the last one. The fix is to accept equality, so that next 4999 and end 4999 produce "bytes=4999-4999". I am keeping the "bytes=-0" fallback for next greater than end instead of reworking the outer guard. The accompanying comment should describe the single-byte case.

The test should write all of the body except the final byte, together with header info marking total as the body length and downloaded as one less. It then resumes and asserts that the download reaches completed and that the file matches the expected body.